The Javadoc on the test methods in ConsultOrdersTest, and in its sibling test classes, opens with tags like "J22 outgoing:", "J23:", "J24:" and "J25:". These numbers point nowhere inside the test code. A reader can't work out what they mean, and they make every description look like it depends on some outside document. I'd like each comment to open straight with the behaviour the test checks. Where a tag carried a useful qualifier such as "outgoing", "incoming" or "rule", that word should stay as the lead-in. The goal is for each test to read clearly on its own.

Right now each documented test in ConsultOrdersTest starts its Javadoc with a short code followed by a colon. The medicine request rejection is J26. The medical-service application is J27. The phone consultation and its fee are J24. The quick-consultation tests are J25. The video-clinic slot, done and reschedule tests are J23. The video-call tests are J22, and some of those add a word: "J22 outgoing:", "J22 outgoing from a chat:", "J22 incoming:". Nothing in the test code explains these codes. The sentence after each tag already says what the test asserts.

The problem is simply that these tags are opaque to anyone reading the tests. If whatever numbering they came from changes, they also go stale quietly. The fix I want is to drop the code and keep the sentence. I'll capitalise the first word so each comment still reads as a proper sentence.

When a tag carried a qualifier, I won't delete that word. "J22 outgoing:" turns into "Outgoing:" and "J22 incoming:" turns into "Incoming:". The multi-line Javadoc on the chat video-call test starts with "J22 outgoing from a chat:" and keeps that phrase. The words matter because the outgoing tests and the ringing-call tests share the same background. Without the qualifier, sentences like "the doctor leaves the app and comes back to the call" lose their direction.

I could instead swap the codes for a grouping annotation or a category, but I'm not going to. Nothing in these tests uses such a thing, and the test method names already group the cases well enough. Changing only the comment text keeps the work to documentation. No @Test annotation, method body or assertion changes, so what the tests do stays the same.

The same tags show up in the sibling test classes, so I'll apply the same rule there. DrugsServicesTest uses J44 to J46, and "J45 rule:" and "J46 rule:" become "Rule:". SettingsWalletTest uses J49 to J51 and J53. "J50, the older screen:" becomes "The older screen:". "J51, J53:" drops entirely, because the sentence after it stands on its own. Other test files probably have similar tags, and I'll need to search the whole test tree for the pattern of J plus digits at the start of a Javadoc so none are missed. The multi-line comments need some care. Only the first line carries the tag, and the wrapped lines after it should stay as they are.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and still passes exactly as before, and that a search for the old tag pattern in test Javadoc comes back empty.